When a message contains several emoticons that load asynchronously, each image that finishes loading overwrites the text view with a fresh copy of the content holding only its own image. Earlier emoticons vanish, and only the last one to load shows. All loaded emoticons should stay visible together.

In the image-loaded callback, I scale the bitmap 3x each way and wrap it in an ImageSpan. I then build a new SpannableString from the raw content string, set the span between start and end, and call textView.setText. Because every callback starts again from plain content, each finished load throws away the spans that earlier callbacks applied. The result depends on load order, and usually only one emoticon survives.

My fix is to start from textView.getText() instead, so spans already there are kept. The catch is view recycling or reuse. By the time the load finishes, the view may be showing different text, and then the start and end offsets would be wrong for it. So I only reuse the current text when its toString() equals content, and otherwise fall back to content as before. Wrapping the current CharSequence in a new SpannableString copies its spans, and adding one more span is all that is needed. A test should load two emoticons in either order and check that both spans are present. It should also check that changing the view's text before a load finishes does not mix spans into the wrong text.